The example runner walks through viewability, auction, AVID, StartApp and core flows, but never touches interstitials. There is no runnable sample of one interstitial request going through load and show. I want the example to run a single interstitial through a network adapter and print whether it loaded, was shown and was closed, so the flow can be checked by eye next to the other scenarios.

Today the example's main entry calls a sequence of scenario methods ending with core(app). Each one wraps its work in try/catch and prints a tagged line, as the auction scenario does. I want interstitials to follow the same pattern: a private method called after core, printing "interstitial: ..." on success or on any exception. The request bookkeeping lives in RewardedConfig. Its static requests list is indexed by ad index, and each Request records primaryList, shown and closed as the adapter reports back. So the scenario builds a Request whose params hold the placement under the "" key, with no networks object. It appends that to the list and takes its index as size minus one instead of assuming 0, since the list is static and may already hold entries.

I use FacebookInterstitial because its placement path is simple. I pass type 3 to load, as the new test does. After load and after show, I idle the main looper so that posted callbacks run before I read the fields. The new adapter test pins the same expectations: the holder lands in primaryList, and shown and closed are both true.